The foundation utils package holds several overlapping screen and display helpers: ScreenUtil, ScreenUtils, DensityUtil, DeviceUtils and ViewBackgroundUtil. Callers across modules each pick a different one for screen width, dp conversion and status-bar checks. We want every caller to go through one consolidated DisplayUtils entry point, so the duplicated helpers can be retired and the behavior stays consistent.

In MainActivity, setTabIconSize sizes a tab icon. For the default state it uses WRAP_CONTENT in both dimensions. Otherwise the width is MATCH_PARENT and the height is ScreenUtil.getScreenWidth(MainActivity.this) / 5 * 92 / 160. That height is the width of one of five tabs, scaled by 92/160, with integer division at each step. The fix for this file is to switch the import and the call to DisplayUtils.getScreenWidth, passing the same Activity. The arithmetic has to stay identical, because reordering it would change the rounding and the icon height.

The other call sites follow the same pattern. ScreenUtils.getScreenWidth, the DensityUtil methods for screen height, visible frame, status bar and dip2px, DeviceUtils.isTranslucentStatusBar and ViewBackgroundUtil.setBackground all move to DisplayUtils. StringUtil moves to StringUtils. I need to check that DisplayUtils.getScreenWidth accepts an Activity or Context and returns the same pixel value ScreenUtil did. A quick check is that, for a fixed screen width, the tab icon height comes out equal before and after the switch.